On the exam report screen, tapping through to the answer explanations does not show the paper's explanations properly. The explanation screen reads a paper the way it reads an offline paper, but the report hands it something else. Teachers reviewing a finished exam need the explanations for that same paper to open correctly. When the paper cannot be found locally, or there is no exam data, they should get the existing "暂无解析" message rather than a broken or empty screen.

Right now `openExplanation` takes `tikuDataString`, the exam content loaded for the report, and writes it to a file under `Constants.FILEPATH_CACHE` named after `CurrentExamData.currentPaperId`. It passes that file's path to `ExamExplanationActivity` with `isOffLine` set to true. In offline mode the explanation screen expects the layout of a paper's `document.json`, an object with a "questions" entry. The report's content string is probably not in that shape, so the screen gets a file it cannot read as intended. The write can also fail, which ends in "打开解析失败".

Re-shaping `tikuDataString` into the offline layout would copy knowledge of that format into this screen. The unpacked paper already holds the right file. So I'll look the paper up in the `xxy_exam_info` table through `DataBaseTool`, by `paperId` equal to `MyApp.getInstance().currentSelectPaperId`, as a `PaperTableInfo`. I then point the intent at `Constants.FILEPATH_EXAM`, plus the row's `getFileDicName()`, plus "/document.json". This removes the cache write, the try/catch and the `File`/`FileOutputStream` imports, and it needs imports for `MyApp`, `DataBaseTool` and `PaperTableInfo`. The key changes from `CurrentExamData.currentPaperId` to `currentSelectPaperId`. I still need to confirm the two always refer to the same paper when the report opens.

For edge cases, a null or empty query result, or an empty `tikuDataString`, falls back to the "暂无解析" toast. I don't check that `document.json` actually exists on disk. If the table row outlives its folder, the explanation screen will have to cope with that. A test should finish an exam and open the explanation from the report. It should check that the started intent targets `ExamExplanationActivity`, that its path ends with the paper's folder name and "/document.json", and that `isOffLine` is true. It should also check that with no matching paper row the toast appears and nothing starts.